In the group store and the role store, the Materialized configuration for the global table sits in a one-letter local variable, `m`, inside buildStreams. That name hides what the object is and makes the stream setup harder to read. The variable should get a descriptive name in both stores, and behaviour must stay exactly the same.

In GroupStore.buildStreams, I build a Materialized for an in-memory key-value store named storeName. It uses a String key serde and groupSerDes for values. I put it in a local called `m` and pass it as the third argument to builder.globalTable, along with the Consumed. RoleStore does the same with RoleInfo and infoSerDes, also through a variable called `m`. The name tells the reader nothing. The stores are near copies of each other, so I fix both at once to keep them matching.

I'm renaming `m` to `materialized` to match its type. Another option is to inline the builder chain into the globalTable call. That would make one long nested expression, and the named local is easier to read, so I keep it. The variable is local to the method, so nothing outside changes. The store name, serdes and topology stay identical, and so does the dummy-topic stream that comes after. No new test is needed, because any existing tests of the stores should pass unchanged.